The popup menu handler in ChooseAudioAdapter uses throwaway local variables (utility, utility1, utility2) just to call one method each on a fresh Utility. The numbered names are noisy and make the switch harder to read. Please tidy it up without changing behavior.

In onMenuItemClick, the ringtone, notification and alarm cases each build a Utility, store it in a local that is used exactly once, and then call setRingTone, setNotification or setAlarm with mContext and menuItem.getUri(). The locals need separate names (utility, utility1, utility2) probably only because case bodies in a switch share one scope. That scope issue is the only reason for the numbering, and it adds nothing.

I'll call each method directly on a new Utility() and drop the locals. That removes the naming problem without adding braces around each case or hoisting one shared Utility above the switch, which would change when the object gets built. Each case still creates its own instance, calls the same method with the same arguments and breaks, so behavior stays identical. The popup_song_play case and the rest of the switch are untouched. No other code needs to change, and no new test is needed beyond making sure existing behavior still compiles and runs the same.